In the adjust-price dialog, confirming with the "free" option checked still passes along whatever number is in the price field, so a leftover price can reach the caller alongside a free flag. When free is chosen, the confirmed price should always be 0.

On confirm, the dialog dismisses itself and, if a listener is set, calls clickConfirm with rbFree.isChecked() and a price. The price is 0 only when etPrice is empty. Otherwise the field text is parsed with Float.valueOf, even when rbFree is checked. A user who typed a price and then switched to free therefore sends a non-zero price with isFree true. Any consumer that reads the price without checking the flag probably treats the item as paid.

I'll make the price 0 whenever rbFree is checked or the field is empty. Clearing etPrice when free is selected would also work, but it throws away the user's input if they switch back. Forcing the value at the single call site is smaller and keeps the isFree flag unchanged. The updated comment should say the same thing. A bonus of this approach is that Float.valueOf is no longer reached in free mode, so unparsable leftover text there can't throw. Tests should check three cases: free plus a typed value gives (true, 0), paid plus a value gives that value, and paid with an empty field gives 0.